Calling a dispatcher by name through the reflective invoke path only works for methods that take exactly one argument. Every other dispatcher in the class cannot be reached this way and silently ends in the error handling. The invoke path should find and call any dispatcher whose parameter count matches the arguments given.

Today the lookup in the invoke routine calls getDeclaredMethod with methodName and a single Object.class. Only a declared method with exactly one Object parameter can be found this way, and the existing comment says only AbcValAmtUsdEmailAuth has that shape. Any dispatcher taking a different number of arguments throws NoSuchMethodException and falls into the catch. The arguments are then copied into a fresh array sized to oParameters.length. With a fixed one-parameter signature, Method.invoke fails whenever that length is not one. The root cause is that the lookup signature is hard-coded and does not come from the call itself.

I derive the signature from the arguments instead. I build a Class array of oParameters.length entries, fill it with Object.class using Arrays (which needs an import), and pass it to getDeclaredMethod. This assumes every dispatcher takes only Object parameters, which probably holds, but I still need to check. I prefer this over scanning getDeclaredMethods by name, because a scan could pick the wrong overload. An unknown name, or a count that matches no dispatcher, still ends in the same catch. A test should invoke a dispatcher with zero or two arguments and confirm it runs. It should also confirm that AbcValAmtUsdEmailAuth still works with one argument and that a wrong count still reaches the catch.